The command that creates death boxes crashes with an unhandled exception when any of the six coordinates is not a whole number. It should tell the player how to give the coordinates and refuse the command cleanly.

Right now commandCreateDeathBoxes reads args[0] through args[5] with Integer.parseInt, and nothing catches the error. A typo or a non-numeric value, such as a decimal or a word, throws NumberFormatException out of onCommand. The player then gets an internal error instead of guidance. After parsing, the code checks that each axis grows strictly (x0 >= x1 and so on is refused). That check only ever sees values that parsed.

I'll declare the six ints up front and parse them inside one try block. On NumberFormatException I send "Please give Coordinates for DeathBoxLocation as: x0 y0 z0 x1 y1 z1" and return false. One catch is enough, since any bad coordinate makes the whole box unusable. That differs from the soul-stone command, which falls back to -1 per value, because a coordinate has no out-of-range value to fall back to.

The argument count is checked earlier, probably above this block, so I only catch the format error here. A test should pass a non-numeric coordinate and expect the message and a false return. Valid input that fails the strict-growth check should still hit that check.